In the print dialog, text typed into the watermark field only takes effect after pressing Enter. A user who types a watermark and then clicks print, or another control, gets the old watermark in the preview and on paper. The typed text should be applied whenever the user leaves the field, not only on Enter.

Right now `itsWatermarkText` has only an action listener. It calls `itsOptions.setPrintWatermarkWML` with the field's text and then repaints `itsPreview`. A JTextField fires its action only on Enter. So if the user edits the text and moves focus away, for example by clicking the print button, the options still hold the earlier value. That stale watermark is what gets printed.

I'll pull the store-and-repaint step into one shared Runnable. It runs from the existing action listener and also from a FocusAdapter's `focusLost`. Focus loss covers the realistic exit paths, including clicks on print and tabbing away. I considered a document listener, which would update on every keystroke. It would repaint the preview on each character and write a half-typed value into the settings-based options, so I'm not using it. One edge case: pressing Enter and then leaving the field stores the same text twice. That is harmless. A test should edit the field, move focus to another component without pressing Enter, and check that `getPrintWatermarkWML` returns the new text. The Enter path should keep working too.